When an AR scanning activity is recreated, for example after a rotation or after the system kills and restores it, it ends up holding two scanner fragments: the one the fragment manager restores and a freshly added one. A recreated activity should keep exactly one fragment, the restored one.

Today HSARActivity.onCreate always builds a new ActivityFragment and adds it under the "hsar" tag with commitNow, then uses fragment.getFrame() for setContentView. On recreation, super.onCreate has already let the fragment manager restore the previous "hsar" fragment, so a second one gets added on top. I want to look the fragment up by tag first and only create and add one when nothing comes back. I can't just check savedInstanceState == null here, as the CameraActivity classes do, because this class needs the fragment instance itself for getFrame() and later calls. The restored fragment gets cast to HSARFragment. I'm assuming its onCreate has already run after super.onCreate, so the frame exists. That needs confirming.

The CameraActivity variants, which add to R.id.contain, get the savedInstanceState guard. Tests should save state, destroy the activity, rebuild it from the bundle, and assert that the fragment manager holds exactly one fragment, for both the scanner and ExploreARActivity.